The welcome notification class has small bits of clutter that lint and IDE inspections flag. There is an unused import, a local variable that is assigned and then returned right away, a listener variable that is assigned but never read, and a one-use temporary holding a drawable. The same kind of noise appears in other classes. I want these cleaned up so warnings stop hiding real issues and the code reads more directly. Behaviour must not change.

In WelcomeNotification, the block list loader builds a LinkedHashSet into blockList only to return it on the next line. The layout code declares onGlobalLayoutListener and assigns it inline inside the addOnGlobalLayoutListener call, but nothing reads the variable afterwards. The icon branch stores the result of AppHandler.getDrawable in imgUpdateDrawable just to pass it to setImageDrawable. Once that temporary is gone, the android.graphics.drawable.Drawable import is unused, while GradientDrawable is still needed. I'll inline each of these.

I considered keeping the listener variable in case the callback should remove itself later. I'd rather check whether the anonymous listener already deregisters through ViewTreeObserver. If it does, the outer variable is dead weight. If it doesn't, that's a separate concern and not part of this cleanup. Every edit is a pure refactor: the same objects are created, in the same order, with the same arguments. The Gson parse and the early empty-set return stay untouched. The matching tidy-ups in SupportActivity's view holder creation and TextViewPlus's font setup follow the same pattern. No new test is needed beyond confirming that the build compiles without unused-import warnings and that the notification still shows its icon and block list as before.